In the modern keybinds screen, pressing Enter or Delete while the search box is focused and no card is selected still acts on a card. Enter starts recording a binding and Delete unbinds one. A stray keypress can silently change a binding. Enter and Delete should act only on a card the user has actually selected, and the first arrow press should select the first card.

Today the screen's key handler, for any nav key outside the search box's Left/Right caret case, first calls grid.ensureSelection() and then grid.navKeyPressed(keyCode). The selection is forced before the key is handled, so Enter or Delete with nothing selected lands on whatever ensureSelection picks. That is why the current test can press Down then Enter from the search box and end up recording Walk Backwards. I drop the forced selection and call navKeyPressed directly. I'm relying on navKeyPressed to make the first arrow select the first card and to return false for Enter and Delete with no selection. That still needs checking in the grid, and I'll change it there if it doesn't already work that way. If it returns false, the key falls through to super.

The test should pin this down. With the search box focused and nothing selected, it presses Enter, then Delete, then Down and Down to reach Walk Backwards in the two-column grid, then Delete twice. The options file should show only key.back unbound, with forward still on w and jump still on space. Then Down and Enter should record Walk Forwards. The keypress to close the overlay also needs its own Down and Enter before Esc.